The framework's page and dialog tests check each job against a toy host. Pushing a page shows its layout. Back pops the top page. A result goes back to its opener. A dialog that is not cancelable stays up. These cases are really checked only in isolation, not the way a merchant meets them in the running app after launch and sign-in. These jobs should be covered from the program's start against the real screens, so the framework is known to work in the app. The host-level tests should keep only the rules that the app-level tests cannot pin down, with no duplicates.

PageHostTest drives TextPage instances inside a SkeletonActivity. It checks five things. The first is that a pushed page shows its text and uses the activity as its base context. The second is that back pops the top page, and that the last page is not popped by back. The third is the lifecycle order on push and pop. The fourth is that pushForResult followed by finish hands a Bundle back before the opener resumes. The fifth is the back stack's order, along with plain pushes handing no result and redirects while a page is built. DialogTest also has a non-cancelable dialog case. These confirm the mechanics but say little about whether the app, starting from launch, stacks real pages, returns their results and keeps its dialogs.

A new start-to-finish test signs a merchant in and walks the real screens. It covers pages stacking and going back, a result reaching its opener, dialogs, lists, resetRoot, unknown routes and RPC errors. That makes some host tests redundant. Push-shows-layout, back-pops, result-to-opener and the non-cancelable dialog are now exercised for real. For example, the business-hours notice cannot be cancelled, and back leaves it on the top page. Keeping both copies means two places to update for one behaviour, so I drop the duplicates from the host-level files. I also point their class comments at the new test.

I keep the host tests that only a toy host can pin down: the exact lifecycle callback order, the back stack's order, plain pushes handing no result, and redirects during construction. The app test cannot observe a precise callback log cleanly. After the cut, assertSame has no user left in PageHostTest, so its import goes. I'd check that Bundle and other imports still have users among the remaining tests before pruning anything else. DialogTest keeps the cancelable case and its comment narrows to that.

The new test should pin down several things. Back with a non-cancelable dialog leaves the same top controller and keeps the dialog visible. Clicking its button closes it. A pushed page's result reaches the opener. Back returns to the page beneath.